The dialog builder field that holds a dialog's category label ("APP_CATEGORIZATION", "BACKUP", "FONT_CHOOSER" and so on) is called inputTypeName. That name suggests it is about text input types, which misleads anyone reading or extending the dialog code. It should be renamed to reflect what it actually is: a tag identifying the dialog.

In the privacy page action, the warning dialog shown before disabling app categorization sets inputTypeName to "APP_CATEGORIZATION". Other builders set the same field to values like "WEATHER_LOCATION", "SIGN_IN", "ICON_PACK", "BACKUP" and "USER_EMAIL_CHANGED". None of these has anything to do with an input type. They group dialogs by feature, so the field is a tag, and one comment elsewhere already calls it "the tag". DialogBuilder also has a separate setInputClassName, which makes the current name easy to confuse with real input configuration.

I'm renaming the field to tag in DialogBuilder itself and updating every assignment, not adding an alias. Two names for one value would only spread the confusion. This one site just changes the assignment, and the string value stays the same. Whatever reads the field, probably for grouping or tracking dialogs, still needs a look so it reads tag too. Since behaviour is unchanged, a test only needs to check that this warning dialog still carries "APP_CATEGORIZATION" as its tag.